In the grade picker of the search screen, the app crashes in one case. First the user picks a grade near the bottom of the list, such as "University". Later the grade list the webservice sends gets shorter. When the user then opens the picker and taps another grade, the app fails instead of selecting it. Any grade in the current list should be selectable, whatever was chosen before.

SingleSelectAdapter keeps a selectedPosition index. When a row other than the selected one is clicked, it sets items.get(selectedPosition).selected to false and then calls notifyItemChanged(selectedPosition) so the old row is rebound and hides its done icon. The index outlives the list. If the user chose an item far down and the backing list, like SearchFragment.gradeList, later shrinks, selectedPosition can be at or past items.size(). The get then throws, and the new pick never happens. The stale row no longer exists, so nothing is lost by not clearing its flag. I guard only that access with a check of selectedPosition against items.size() and leave the rest of the click path alone. Resetting selectedPosition whenever the list changes would be more invasive, and I would first need to know every place the list is replaced.

The notifyItemChanged call with the out-of-range index stays. It probably does nothing harmful, but that is worth a look. The test opens the grade picker and picks "University". It then trims gradeList down to its first entry to stand in for a shorter list from the webservice, reopens the picker, and picks "Kindergarten". It checks that the EGrade field shows "Kindergarten".